FetchChatContextsBackgroundTask refers to the operation future type as a member of BlueServiceOperationFactory, and that reference does not resolve. The task should name that type the way the rest of the codebase does, so it builds again and still starts the chat-context fetch.

Right now, when rateLimiter.tryAcquire() succeeds, the task holds the result of newOperation(FETCH_CHAT_CONTEXTS, new Bundle()).start() in a local typed as BlueServiceOperationFactory.OperationFuture. That dotted member form is what fails. The future type is reachable as its own class, BlueServiceOperationFactory$OperationFuture, which is an unusual name. Other callers are being moved to that form in the same sweep: StoryPromotionView for the same future type, and also BlueServiceHandler$Filter and User$Type elsewhere. So I import BlueServiceOperationFactory$OperationFuture and retype the local to match. I keep the existing BlueServiceOperationFactory import, because the factory type itself is probably still used for the injected field.

Nothing about behaviour should move. The limiter is still consumed here and not in isReady(), a failed acquire still starts no operation, and the SimpleBackgroundResultFutureCallback still gets attached to the future. A test should pin that down. When tryAcquire succeeds, exactly one FETCH_CHAT_CONTEXTS operation is started and a callback is registered. When it fails, nothing is started.